The code that draws the account rows on the settings screen is hard to follow and hard to test. It is written as a hand-rolled suspend lambda full of unclear helper calls. It is tied to one fragment class through single-letter methods for the inflater and string lookup. It cannot be handed a list and asked to draw it. I want it to act as an ordinary collector of the stored-accounts flow, with the drawing callable on its own. Rendering must not change: each account gets one swipeable row, and the rows update on every emission.

Today AccountListRenderer extends ps.i_2 and implements us.e_2, so it is a two-argument suspend lambda built by hand. For each emission, create builds a fresh instance and stores the emitted value in a mutable Object field called list. Then invoke calls invokeSuspend, which calls kn0.q0 on its argument, casts list to a List of DbAccountModel and draws it. The renderer holds a ChildMenuChildFragment. It gets the inflater through binding.n() and the "username" label through binding.B(...). It builds the label text with JsonUtils.q(upper, ": ").append(email), and it casts the binding to FragmentSettingBinding.

The trouble is that none of this says what it means. The drawing logic sits behind an unclear base class and an untyped field. The only way to trigger it is to go through create and invoke with a completion object. The fragment dependency runs through methods whose names say nothing. The neighbouring coroutine bodies are already moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and SettingActionCoroutine is becoming a plain Runnable. This class should follow the same direction.

The class's real job is to consume each value of a flow, so I will make it implement FlowCollector of List of DbAccountModel directly. emit takes the typed list, draws it and returns Unit.INSTANCE without suspending. I will move the drawing into its own public method that takes the list as a parameter, so a test or caller can use it without any coroutine plumbing. The per-emission copying and the list field go away because the list now arrives as an argument. The kn0.q0 check on the resume value also goes, since nothing resumes this object with a result any more. The renderer will depend on a small settings context that exposes binding, getLayoutInflater and getString, instead of the concrete fragment and its cryptic accessors. The label becomes plain concatenation of the label, ": " and the email. I expect that to give the same text, but I still want to check what JsonUtils.q actually appends. I could keep the lambda shape and only retype it, but that would keep the extra create/invoke layer for no benefit.

The rules inside the drawing have to stay the same. A null list leaves the rows that are already shown untouched. A non-null list first clears accountsContainer. Null entries are skipped. A row is added only after every view lookup succeeds. A missing view still throws a NullPointerException that names the last ID looked up. Because emit never suspends and touches views straight away, the flow must be collected on the main thread. I need to confirm the call site still ensures that.

Other code has to move with this. The place that starts collecting the account flow currently passes this lambda type. It probably needs to call collect with an instance of the renderer built from the settings context. The fragment or its replacement must offer the binding field, getLayoutInflater and getString. The binding class reference changes to the settings binding type, so the generated binding and its layout name need checking. Once the other coroutine bodies move to the kotlin types, the ns.e_2 and js.m_2 references here no longer make sense.

A test should call the drawing method directly. A null list should leave the existing children in place. A list with one null entry and two accounts should produce exactly two rows. Each row's label should read as the username string followed by ": " and the email. A second call should replace the rows, not add to them. It should also check that emit returns Unit.INSTANCE and produces the same rows.